The from-start UI tests reach modules by tapping a label on the home screen, such as "More" and then "Events". They use an older text-tap helper for this. When a home section's title has the same name as a bar item, that helper can pick the wrong node, and it does not wait for the label to appear. The events calendar test should tap the bar's items dependably, the same way the other from-start tests do.

Today openCalendar takes only the HomeActivity and calls tapText for "More" and then "Events". The extended AppStart.tapNode helper does more than that. It resumes Compose dispatch and polls up to 400 times, idling the main looper 50 ms on each pass. It gathers semantics nodes from every window that belongs to the screen, so an opened menu is included. With last = true it picks the last node drawn under that name. For a bar item whose label also appears as a home section's title, the last node drawn is the bar's item. The first match would be the section title, and tapping it would open the wrong thing or nothing.

Because tapNode is an extension on AppStart, openCalendar needs the start passed in. Both callers change with it: the synced-events test and betaCalendar. I am using last = true for both taps, as the access, instructions, repair requests and bulletin board tests do. The existing start.idle() and start.runWork() after opening stay as they are. Once every caller has moved over, tapText probably has no users left, so its definition needs a look. The test should pin that "Events" opens an EventsCalendarFragment whose screen_list shows the synced events, in both the normal and the beta path.